The user manager is gaining clearer names for its common operations: reading the logged-in user and handling a returning login screen. The personal home page should move to these names without any change in what users see: the same avatar, nickname and rank after login, the same uid passed to the dynamic page, and the same refresh when login succeeds.

Today the home page reads the current user through `UserManager.getInstance().getUser()` in two places. One is the logged-in branch that fills in the avatar, nickname and task data. The other is the click handler that puts the uid into the intent for `MyHomepageDynamicActivity` under "parameter1". When request 190 returns `RESULT_OK`, it calls `onLoginSuccess(this, false)`. I am switching reads to `getUserInfor()`, which returns the same `user` field as `getUser()`. The login callback becomes the one-argument `onLoginSuccess(this)`, which delegates to `onLoginSuccess(activity, false)`, so observers are notified and the home page is not finished, exactly as before. The dynamic page and the user-info screen are moving to `getUserInfo()`. The two spellings are interchangeable, so this inconsistency is cosmetic, but someone should probably settle on one later.

Nothing functional should change. The `isLogin()` guard still precedes the user read, so a null user behaves as it does now. A test should check that after logging in, the home page shows the nickname and hides the prompt. It should check that the dynamic page receives the uid under "parameter1". It should also check that a 190/`RESULT_OK` result refreshes observers without finishing the activity.